In the entity preview rendering for custom GUIs, the local variable holding the model-view matrix stack is called `posestack`. That name suggests it is a pose stack, like the separate `class_4587` stack used a few lines later, when it is actually the global model-view stack. Rename it so the code says what it is and the two stacks are not confused.

The render method takes `RenderSystem.getModelViewStack()`, a `Matrix4fStack`, and stores it in a variable named `posestack`. It translates that stack by 1050 on z and flips z with a -1 scale, then applies it. Later it creates a separate `class_4587` called `matrixStack` for the entity's own transforms. After the draw is flushed, it undoes the model-view changes in reverse order. Calling the global stack `posestack` next to a real pose stack is misleading. Someone editing this could easily push or pop the wrong one, or forget that the global stack has to be restored.

I'll rename the variable to `modelViewStack` in all four places it is used: the translate, the scale, and the reverse scale and translate. That matches the getter it comes from and the existing comment about the model-view stack. The change is purely a rename with no change in behaviour. The order of operations and the values stay as they are. No other code refers to this local, so nothing else needs to change. Checking that it compiles is enough.